The course catalog adapter's overrides for the expandable-list hooks (creating child and group holders, binding a group, looking up a group's node, reacting to expand/collapse) use names that no longer match the shared base adapter's hooks, which the syllabus adapter is also being aligned to. The catalog list should compile against those hooks and keep its behaviour, including the fold arrow turning when a group expands.

CourseCatalogAdapter extends BaseRecyclerAdapter and marks its hooks with @Override: onCreateChildViewHolder, getGroupItem, onCreateGroupViewHolder and onBindGroupViewHolder. Its group holder overrides updateExpandState, which rotates foldingIndicator to 180 when expanded and 0 otherwise. SyllabusAdapter overrides the same hooks under different names: onCreateParentHolder, onBindParentViewHolder and onExpandChanged. It is being moved to onCreateGroupHolder, onBindGroupHolder and onExpandStateChanged. So the base adapter and its holder probably now use those names, plus onCreateChildHolder and getNode. With @Override in place, the old names would fail to compile, or, without it, would silently stop being called. I rename only the method names and keep the bodies as they are. createChildHolder, getCatalogBean, createGroupHolder, bindGroup and the indicator rotation stay the same.

I am not adding forwarding methods under the old names, because a second set of hook names is what caused the mismatch. Other subclasses of BaseRecyclerAdapter and its group holder still need a look for the same old names. Any caller that invoked getGroupItem directly would break, so that needs checking too. A test should build a catalog with one group and confirm that each group row binds through onBindGroupHolder with the right CourseDetailCatalogBean. It should also confirm that toggling expansion sets foldingIndicator's rotation to 180 and then back to 0.